Each test class carries its own reflective workaround for ShareData, ControlShareData and the EventBus default instance, because those statics outlive a test. The copies differ, so some tests still see an earlier test's preferences. Every test should start from clean shared state without doing anything itself.

ShareData and ControlShareData keep the preferences of the first application they saw in a static `sp`, and `AppRun.reset` does not drop them. The test classes patch this in different ways. `MineRun.forgetPreferences` clears both preference files with `commit` and re-initialises both, before and after each test. `CloudFragmentTest.freshShareData` and `ReaderHost` only null ShareData's `sp` and call `init` again, without clearing the file and without touching ControlShareData. `ControlTabTest` nulls and re-inits both. `ReaderHost` alone nulls `EventBus.defaultInstance`, because a delivery still queued for a dead main looper would leave the old bus waiting forever.

I plan to do this once, in the common reset that every one of these `setUp` methods already calls first, and to delete all the copies, including `forgetPreferences` and the `@After` hooks that only called it. `MineTest.tearDown` keeps its user-data post. `ControlTabTest.resetStatics` keeps its other statics. I still need to check the tests not listed here for more copies. One test should store a preference and confirm the next test no longer sees it. Another should confirm that bus deliveries still arrive after an earlier test ended with one pending.